RoomManager exposes the current and anchor user under names with a stray "2" suffix: curUser2 and anchorUser2. Every caller across the live-room code has to use these names, which read like a second or temporary copy of the user. The accessors should go by their plain names, curUser and anchorUser, and every caller, including PushInfoEntity, should use them. Behaviour should not change.

PushInfoEntity fills myCno, myUserIdx and myNickName from RoomManager.instance.curUser2 in three places: the constructor-style initializer that also takes the PK anchor's id and nick, initByPkInfo (after its null check on pkInfoEntity), and the method that sets streamname from stream. The comment there says the own-user fields are re-read on every call so they follow a later account change. That stays true as long as each access goes through the RoomManager property and no value is cached. So I only switch each of the nine reads to curUser and keep the same cno, idx and nickname fields.

The rename is probably on RoomManager itself, so every user of curUser2 or anchorUser2 has to move together or the build breaks. That covers PrivateChatEntity's itemType, MultiLinkManager, MultiLinkDialog, LivePushManager, the red-pack dialogs, RoomUserManager (including its comment), the bottom panels' anchorUser and grade reads, and others. Some callers go through getInstance() and some through instance, and I leave that as it is. I still need to check that no leftover curUser or anchorUser member in RoomManager clashes with the new names, and that Java callers using getCurUser2() get updated. A quick test: build PushInfoEntity through each initializer and check that the my* fields match the current user's cno, idx and nickname.